The post detail tests stop at checking what the app sends when a user comments, replies, likes or collects. They never show that any of it lands. Nothing checks that a new comment carries its author, that the post's comment count rises, that a reply appears under the right comment in the reply list, or that a like and a collection are still there when the post is opened again. Nothing checks that a second tap takes the like back either. These tests should check what the user sees after each action, so that a backend or display regression cannot pass unnoticed.

Today the comment test types "写得好", waits for the "评论成功" toast and checks that the box is cleared. The reply test only checks the reply hint and that the second request to /app/user/dynamic/comment carries parentId 9101. The like/collect test checks the sent collectionStauts and relationId, then that the page finishes with RESULT_OK. None of these looks at what was stored. The fake server now keeps tables (TestApp.server.table), and the sibling tests for companies, houses and adding a post are moving from reading sent parameters to reading stored rows and what is displayed. So I can assert outcomes here too.

For the comment, I want its row to show the commenter's name, "张园". Ui.texts over Screen.row of the comment text gives that without pinning a view id. I also wait for R.id.rbComment to read "3", so the count follows the new comment. For the reply, I first wait until the last row of the dynamicComments table has comment "谢谢". Opening the post again before the store has it would be racy. Then I reopen post 901, tap tvLookMore on the "恭喜发布！" row and wait for "回复博远设计工作室：谢谢" in the ReplyListActivity that starts. That proves the reply hangs under its parent.

For likes, reopening with post(901) has to show rbLike checked with text "4", and cbCollection checked. That means the detail endpoint probably needs to report the current user's like and collection state from the store. It still needs a look that the server side fills those flags and the counts; that is among the other files. A second tap on the like should bring the text back to "3". The dynamicLikes rows for companyDynamicId "901" should then number 3, which is probably the seeded likes from other users, so the unlike truly removes a row rather than only flipping the UI.

Edge cases I keep in mind: counts are compared as strings from the RadioButton text, and ids in the store may be numbers or strings, so I compare through getString. I need the CheckBox, JSONObject and TestApp imports. Waits use Ui.waitFor rather than immediate asserts, because loads are asynchronous.